Words in the catalog that have no first letter come out in unpredictable places when the catalog is sorted. Today they mix in among the lettered words. They should always appear after every word that has a letter, and the lettered words should stay in alphabetical order.

The catalog comparator compares firstLetterOfPinyin, or firstLetterOfEN in the other branch, only when both words have a non-empty letter. Otherwise ret keeps whatever value it held before, probably 0, so a word with an empty letter counts as equal to anything. That breaks transitivity: A and B each tie with the empty word, yet A sorts before B. The sort can then leave the empty entry anywhere, or even reject the comparator as inconsistent.

I'll add an else branch to each language path that compares the two TextUtils.isEmpty results with Boolean.compare. Because false sorts before true, a word with a letter comes first, and two empty words still tie. This is better than putting a placeholder such as "~" or "#" in the compareTo call, since it does not depend on character order. The test should feed in letters C, "", B, A and expect A, B, C, "". The pinyin branch should get the same check.